The project does not compile because the service and the OAuth token task refer to the task's nested listener, error, result and API types as `OAuthTokenTask$OAuthTokenListener`, `OAuthTokenTask$Error` and similar, and even import them under those names. javac cannot resolve these `$` names from source. The code should use ordinary nested-type references, so the build succeeds and token fetching works as before.

In `WrappedCowService`, when no OAuth token is present, the service creates an `OAuthTokenTask` with an anonymous `OAuthTokenTask$OAuthTokenListener` whose `onOAuthTokenError` takes an `OAuthTokenTask$Error`. It imports both as if they were top-level classes. Those `$` names only exist as binary class names, so the compiler cannot resolve them from source. The fix is to delete the two imports and write `OAuthTokenTask.OAuthTokenListener` and `OAuthTokenTask.Error`. I could import the nested types directly instead, but the qualified form keeps it clear which class they belong to, and importing the outer class is enough.

The same naming appears throughout `OAuthTokenTask`: its generic parameter, fields, constructor, `doInBackground`, `onPostExecute`, and every construction of `Result` and `OAuthApi`. Inside the class, the plain nested names work. The nested types are probably declared in `OAuthTokenTask`, and the `java.util.Locale` and `DefaultApi10a` imports are probably for them. This still needs a check. Other callers may use the `$` form too, so I will search for it across the project. The main test is that the project compiles. The `switch` on `Error`, including the `LOCKED` case, should behave as before.